The Pict class still refers to its owner through the cryptic types and fields S, m_data._U._ts._6. Now that the scene, city, main and screen classes carry descriptive names, Pict has to use those names too. Otherwise it will not compile against them, and readers cannot follow what the scroll offset means.

Pict holds a back-reference m_owner of type S, and its constructor takes an S. In the paint path, when m_iZ is below 2, it widens the owner's clip rectangle. For the top and bottom edges it adds a scroll offset, which it reads through the chain m_owner.m_data._U._ts._6. The owner class is being renamed to CityScene. Its m_data is now a City, City reaches the app through main, and the offset is exposed as screen.scroll. Pict is no longer consistent with any of that.

The fix is a plain rename. I change the field and constructor parameter type to CityScene and rewrite the offset read as m_owner.m_data.main.screen.scroll. The clip arithmetic and the m_iZ<2 condition stay exactly as they are. I should probably check that screen.scroll on Main is the same int the old _ts._6 held. A compile of the whole project, plus checking that the clip extents match before and after while scrolled, is the meaningful test.